The video studio adapter is very hard to read and maintain. Its sorted list, image loading, rounded thumbnails, colour lookup and RecyclerView notifications all go through classes and methods with unclear short names such as pg, vb, adf, kc, ke and single letters like a, b, c, d and f. The VideoItem accessors are called the same way. The sibling adapters are being moved to the real support-library and Glide APIs, and this one should match. It needs descriptive, standard calls with unchanged behaviour so that anyone can reason about positions, selection and filtering.

Right now VideoStudioAdapter keeps every video in `videos` and the visible subset in `sortedItems`, a `pg<VideoItem>`. That list is built with a `pg.b` callback whose overrides are named `compare`, `a`, `b` and `c`. Each range callback forwards to an adapter method of equally opaque name. Binding loads the thumbnail through `vb.b(context).f().a(new adf()...)` into a `BitmapTarget` that wraps the bitmap in a `kc` from `ke.a` and sets a corner radius. Title, path and duration come from `item.b()`, `item.c()` and `item.f()`. None of this says what it does, and the other adapters in the project are switching to `SortedList`, Glide, `RoundedBitmapDrawable` and `ContextCompat`.

I'll translate each call to its named equivalent and keep the mapping exact, because that's where mistakes hide. In the callback, `a(position, count)` forwarded to the adapter's `c`, which is `notifyItemRangeInserted`. `b` went to `d`, which is `notifyItemRangeRemoved`, and `c` went to `a`, which is `notifyItemRangeChanged`. The item-identity override compared `a()` ids, so it becomes `areItemsTheSame` using `getId()`. The equals-based one becomes `areContentsTheSame`. The old callback has no move override, but `SortedList.Callback` requires `onMoved`, so I'll forward it to `notifyItemMoved`. The comparator becomes `compareWith`, which VideoFilterAdapter already calls on VideoItem, so that accessor probably exists. The same goes for `getId`. `getPath`, `getTitle` and `getDuration` still need a look on the model.

On the list calls, `a()` is `size()` and `b(int)` is `get`. `b()`, `d()` and `c()` in `filter` are `beginBatchedUpdates`, `clear` and `endBatchedUpdates`. `a(item)` is `add`, `a(list)` is `addAll`, `b(item)` is `remove`, and `c(item)` is `indexOf`. The bare adapter calls `c(position)` and `f()` become `notifyItemChanged` and `notifyDataSetChanged`. `ContextColors.getColor` becomes `ContextCompat.getColor`. I'm choosing the library APIs rather than giving the `unnamed` helpers better names, because the siblings already depend on those libraries and keeping parallel wrappers would just duplicate them.

For Glide, the chain becomes `Glide.with(context).asBitmap()`. Then comes `apply(new RequestOptions().centerCrop().placeholder(...).error(...))`, with the default thumbnail for both placeholder and error, then `load(item.getPath())`, into a `BitmapImageViewTarget`. The old `showBitmap` hook maps to overriding `setResource`. There I build the drawable with `RoundedBitmapDrawableFactory.create`, call `setCornerRadius(MediaUtils.dpToPx(context, 2))`, and set it on `holder.videoCover` as before.

Edge cases stay as they are. `filter` still stores the query, clears, and adds only titles that contain the query when compared in upper case, all inside one batch. `clear` still resets the query and re-adds all of `videos`. `remove` still drops the item from both lists. `replaceItems` still repopulates both lists and then calls `notifyDataSetChanged`. `setAllSelected` still selects across `videos` rather than only the visible rows. The class declaration probably also needs `RecyclerView.Adapter` instead of the short base-class name, as in the siblings. The now-unused imports of `BitmapTarget`, `ContextColors` and the short-named classes should go.

A test should pin down the following. Items come out in `compareWith` order. `getItemCount` and `getItem` reflect `sortedItems`. Filtering matches case-insensitively. `clear` restores the full set. `remove` keeps a removed item from returning after a later filter or clear. `positionOf` agrees with `getItem`. `toggleSelectAll` selects everything when only some items are selected. An adapter observer should see inserted, removed and changed ranges at the positions the sorted list reports.